The banner view pager still depends on Kotlin-generated synthetic default-argument helpers, such as the `$default` image loader, and on an item click listener nested inside a generic recycler adapter. It should call the real image-loading API and the cycle package's own click listener, so the widget builds and stays maintainable alongside the other updated screens.

Today CommonDetailBannerViewPager loads each banner image through AsyncImageView.loadImage$default with a bitmask argument. Those synthetic default helpers are awkward to call from Java and tie the code to how a Kotlin signature happens to be compiled. It also imports ItemClickListener from app.common.adapter.BaseRecyclerAdapter, even though the banner belongs to the app.alarm.cycle family, next to PageViewSource. Other callers like CosDemoActivity and MainCommonAdDialog are moving to the same explicit calls, so I want this file to match.

I'll call iv.loadUrlWithCallback(item.getImage_url(), null) directly, passing null where the default was used, and switch the import to app.alarm.cycle.ItemClickListener, as the cycle pager base does. The rounded-corner handling after loading stays as is. I need to check that the cycle-package listener has the same method shape as the old nested one, so existing click handlers still compile. A test should confirm the banner still shows each item's image URL and still fires item clicks.